The About dialog no longer fits the app's dialog infrastructure. The other dialogs, the QSO entry forms among them, are moving onto a shared dialog fragment base with its own builder and standard positive and negative button naming. AboutDialog still targets the old fragment base, its builder type and the old host-activity accessor. It needs to move to the same base so it compiles and behaves consistently with the rest. The dialog should look and act exactly as before: app name, version and about text shown, and an OK button that closes it.

Today AboutDialog extends BaseFragment and overrides buildDialog with that class's Builder type. It inflates R.layout.about_dialog through getHostActivity() and uses that same accessor to look up the package manager, the app name and the version. It feeds getHostActivity() to AboutText.getAboutText and attaches a single button through setButton, which calls dismiss(). The QSO entry fragments are already switching to BaseDialogFragment, with a DialogBuilder, plain getActivity(), and setPositiveButton/setNegativeButton. AboutDialog has to follow, or it is left on a base that is going away.

I'm keeping this a mechanical port rather than reworking the dialog. I change the superclass to BaseDialogFragment and make buildDialog take and return DialogBuilder. Every getHostActivity() call becomes getActivity(). The single button becomes setPositiveButton, since the new builder speaks in positive and negative terms and OK is plainly the affirmative action. The NameNotFoundException handling stays as it is: a failed lookup leaves the version, and maybe the name, empty while the dialog still shows. The String.format of the layout's placeholder strings also stays. One edge case to watch is getActivity() returning null if buildDialog runs before attach. That is probably no worse than with the old accessor, but the new base's lifecycle still needs a check.

A test should open the dialog and check that the version and app name fill the format placeholders, that the about text appears, and that tapping OK dismisses it. I also need to look for any other callers that still use setButton or getHostActivity on this dialog.